On the general-type course screen, two things don't work. When a permission dialog is answered, for example for the phone button or the PDF download, the action never continues. After a paid subject is bought through Alipay and the user comes back, the screen still shows the subject as not purchased. The screen should carry on after permission prompts and show the new purchase state right after paying.

GeneralTypeActivity overrides onKeyDown and onDestroy, but it does not override onRequestPermissionsResult or onActivityResult. The phone call and the PDF download ask for permissions through KbPermission. That helper only learns the user's answer if the activity passes the result on to it, so the waiting callback never runs here. Exam3GActivity has the same gap for CALL_PHONE and needs the same one-line forwarding. I'll call super first and then KbPermission.onRequestPermissionResult, so any fragments hosted by the activity still get their callbacks.

For payment, AliPayActivity is presumably started for a result with Pay_request and reports success as Pay_result. Only that pair should trigger a reload, so cancelled or unrelated results do nothing. To reload, I call mPresenter.getKcsyjnBySubject with the id of the KCSYJNBean that opened the screen, taken from the "data" extra. Reusing the presenter's existing load keeps one code path for purchase state, rather than patching flags locally. This assumes the "data" extra is always there; that is worth a check in the launcher. A test should show that granting the permission resumes the call or download, and that a successful pay result brings in fresh subject data showing the purchase.